In the search results screen, the "All" filter shows a short preview of each section: players, battles, tournaments, news and videos. The number of items in each preview is written as a bare 3 in five separate places. Changing the preview size means finding and editing every copy, and if one is missed the sections disagree. The preview count should be defined once, under a clear name, and used by all five sections. What users see should not change: each section in "All" still previews the same number of items as it does now.

SearchResultList builds a lazy list. When the selected filter is All, showPreview is true, and each section (player, battle, tournament, news, video) calls take(3) on its page's items. Any other filter shows the full loaded list. The 3 is hardcoded in five places. The comment above the player section describes the rule, but nothing in the code ties the five copies together. That is the only problem: the behaviour is fine, but the count is duplicated and could drift.

I will replace each take(3) with a named constant, SearchResultLayout.AllSectionPreviewCount. It lives on a layout object rather than as a private val in this function, because other code probably needs the same number. For example, a "see more" affordance may decide whether to appear by comparing the page size to the preview count, and it should read the same value. I still need to check whether SearchResultLayout already exists in the project or has to be created. The constant's value must stay 3 so the output is unchanged. I will leave the surrounding logic alone: the item keys, the section headers, the gaps added when showPreview and hasSection are both true, and the non-preview branches.

Edge cases stay as they are. take on a list shorter than the constant returns what exists, and an empty list still skips the section through the isNotEmpty check. I should also search for other literal 3s tied to this preview, such as in a header's "more" logic, and switch them to the constant. A test should check that under SearchFilter.All each section renders at most AllSectionPreviewCount items even when more are loaded. It should also check that a single-section filter renders all loaded items.